The bottom navigation bar now has a BTR tab in the third position, ahead of the store and menu tabs. The main screen's Back handling still assumes the old tab order, so after pressing Back the wrong tab can end up highlighted: store screens act on the slot the BTR tab now occupies, and menu screens act on the store tab. Back should always leave the tab of the screen being shown selected. Separately, choosing the Create Store navigation entry should open the create-store screen without stacking a second copy if one is already open.

In `MainActivity` a back-stack listener reads the name of a fragment entry and clears the check on one bottom-navigation item, chosen by position through `navigation.getMenu().getItem(n)`. The mapping is hard-coded. "Dash" goes to 0. "Store List", "Create Store" and "StoreLatLongUpdate" go to 2. The options group ("OPTIONS", "Profile", "Notifications", the ticket screens, "Beat_List_Calender", "Product List") goes to 3. Any other name goes to 1. Because these are positions, not item ids, putting a BTR tab at position 2 quietly points every later branch at the wrong item. That is why Back leaves the selection out of step.

My fix keeps the positional style and shifts it. "BTRFragment" gets its own branch at index 2, the store names move to 3, and the options group moves to 4. Dashboard and the fallback to 1 stay as they are. Looking items up by id with `findItem` would survive future reordering better. But every other branch here uses positions, so converting only part of the listener would be inconsistent. Converting all of it is a larger refactor than this needs.

Two things depend on names. The new branch only matches if the BTR tab's click handler adds its fragment (a `VTRFragment`, probably) under exactly the tag "BTRFragment", so I still need to check that. Names that don't match anything still fall through to index 1. For the Create Store entry, the handler calls `fragmentInStackOrNot("Create Store")` so it doesn't push a duplicate. It then replaces the container with a `CreateStoreFragment` under the tag "Create Store". That tag already belongs to the store-tab group, so Back from it resolves to the store tab at its new position. Outside this file, the bottom-nav menu resource needs the new tab, the drawer or menu resource needs the `nav_create_store` item, and the tab selection code needs to handle `navigation_btr`.

A Robolectric test should sign in and confirm the dashboard shows first. It should then tap BTR and store, press Back, and assert both that the BTR screen is showing and that `navigation.getSelectedItemId()` is the BTR tab. The same check should run for store then menu, and for a profile opened from the menu. Comparing the selected item id, not just the visible fragment, is what catches this positional error.